When the user cancels compression, the service still posts a "done" summary notification afterwards, listing every cancelled job as a failure. Cancelling should post no summary at all. A cancelled run should also stop disturbing the wake lock or service stop handled elsewhere.

Right now the worker loop's finally block always calls releaseWake() and finish(). That includes the case where the loop coroutine is cancelled. After stopEverything marks the queue as FAILED with "отменено" and stops the service, the cancelled loop unwinds and runs finish() anyway. That posts a summary for jobs that only failed because they were cancelled. The same unwinding can also release a wake lock that a newer loop may already hold. So I gate both calls on currentCoroutineContext().isActive. A loop that ends normally still cleans up. A cancelled one leaves that work to stopEverything or onDestroy.

I don't want to catch CancellationException to handle this, because the context check covers the case without changing how exceptions propagate. I should probably confirm that stopEverything and onDestroy really do release the lock themselves. In the cancel test, I should idle the main looper after the stop and assert that the done notification is null. That means doneNotification() has to return a nullable type.